On low-density (mdpi) screens, the cast control notification's previous, play/pause and other buttons have no icons. The icon size comes out negative at density 1.0, so the scaled icons fail and are null. Buttons should show icons at every density, and a test should guard this.

Today buildMediaNotification converts ICON_SIZE_DP (36) to pixels with TypedValue.applyDimension, truncates to int, and then subtracts 40. The old comment describes the result: 68 px at density 3.0, 32 px at 2.0, and −4 at 1.0. A negative size makes createScaledBitmap throw, so createScaledIcon hands back null and the notification actions get no icon. The fixed offset makes no sense across densities, so I am dropping it. The icon size becomes plain ICON_SIZE_DP in pixels, which is 36 px at 1.0 and 108 px at 3.0. I considered clamping the value to a minimum instead, but that would keep the arbitrary offset around. The field doc and the inline comment also need updating so they stop describing the subtraction.

For the test, I build CastControlService with Robolectric and call create(), which runs at the default mdpi density. I then take the last foreground notification from the shadow and assert that every action's getIcon() is non-null, using the action title as the failure message. After that I destroy the service. The Javadoc line also names the remote dial and mirroring RTX. This test does not cover those, so they probably need their own checks.